In the emergency alarm screen, the background command task stores the session key in a field named `partitionCode`. The comment in `dispatchAlarm` repeats that name. The value is really the dispatch timestamp that identifies the request, not a partition code. The task's constructor parameter is named `data`, and the reply passed to `handleResponse` and `onPostExecute` is named `tempResponse`. These names mislead anyone who reads the parsing calls. Rename them so they match what they hold. Behavior must stay exactly the same.

In `dispatchAlarm`, `sessionKey` is set from `alarmManager.currentTimestamp()`. The comment says `AlarmCommandTask` receives it as `partitionCode`. Inside the task, that field is filled from a constructor argument called `data` and passed to `parseResponseStatus` and `parseEvents` together with the panel's reply. The name is wrong for what it holds. The same class also deals with pending partitions, so a reader could easily think the value selects partitions when it really keys the request. `tempResponse` gives no real information either. It is simply the reply from the poll that `onPostExecute` forwards to `handleResponse`.

This is a pure rename. The field, the constructor parameter and the dispatch comment become `requestKey`. The reply parameter in `handleResponse` and `onPostExecute` becomes `reply`. I could also rename `sessionKey`, or make `parseResponseStatus` and `parseEvents` use the same name. That would reach into other code whose signatures I have not checked, and `sessionKey` already reads well at the dispatch site. I will keep the edit inside this class. One thing I must keep as it is: `handleResponse` checks `reply` for null but passes `Globals.pollResponse`, not the reply, to `parseResponseStatus`. `parseEvents` gets the reply itself. That asymmetry is already there, and a rename must not quietly change which value goes where. The constructor is public and the parameter type is unchanged, so callers are not affected by renaming the parameter.

All edits stay inside this class, and no signature type changes. The `onPostExecute` override keeps its name and type. The only thing that changes is the parameter name, and that does not affect overriding. Nothing outside this class should need to change, but a quick search for `partitionCode` would confirm no other reference remains. A test, if one exists, should pin down that the key passed to the constructor reaches both parse calls unchanged, and that a non-null reply still cancels the timer and clears `Globals.pollResponse`.